In the improve-information registration flow, method names misdescribe what happens. The view callback fired after the avatar upload is called as if a photo had just been picked. The presenter method that saves the registration fields is named as if it uploaded a photo. This misleads readers and callers. The names should describe the real steps: the avatar is uploaded, then the registration is saved.

Today the presenter's upload subscriber checks for CODE_SUCCESS and a non-empty result.data. When both hold, it calls view.onPhotoSelected with the server url. The activity's override names that argument localPath and passes it to presenter.uploadPhoto. Despite its name, uploadPhoto saves the registration fields, building params from loginParams, the stored nickname and the avatar url. Its own doc comment says this, and the view interface already documents the callback as "avatar is uploaded". So the behaviour is right and only the names are wrong.

I'm renaming, not restructuring. The callback becomes onAvatarUploaded and the save method becomes saveRegistration. The interface declaration and the activity override have to change together, or the code won't compile. Nothing else changes: the failure branch still calls onRegisterFailed, and the activity still skips saving on an empty url. Any other implementers of ImproveInformationView probably need a look. A test should pin down that a successful upload with a url leads to saveRegistration being called with that same url.